The report-an-issue settings page asks the cableless setup code whether the app is in dark theme, just to pick light or dark styling for the issue-report URL. Theme is not a setup concern. The page should get it from the app's theme settings, so it no longer depends on setup.

Right now `getUrl` in `ReportAnIssueSettings` calls `CablelessSetup.isDarkTheme()` to choose between `PAR_DARK_THEME` and `PAR_LIGHT_THEME`. That choice is then OR'd into the flags for both branches: the `originUnsupported` one and the regular one. The only reason this file imports `setup.CablelessSetup` is that one theme check. `CablelessSetup` is probably moving to `app.setup`, and other classes in `app.startup` and elsewhere are importing it from there, so this stale import has to go anyway. Pointing it at the new package would keep a settings page tied to setup for no good reason, so I'm switching it to `app.theme.ThemeSettings.isDarkTheme()` instead.

I still need to confirm that `ThemeSettings.isDarkTheme()` reports the same state the old call did, so the URL parameters don't flip. A test should check that `getUrl` includes the dark flag when dark theme is active and the light flag otherwise, and that this holds in both branches.